When the player wins or dies, the game quits as soon as the fire key is found pressed on the end screen. If fire is still held from the final shot or from earlier play, the app closes before the YOU WIN! or GAME OVER! screen can be seen. It should quit only on a fresh press of fire.

On both end screens (the win branch and the death branch), the loop checks only Lib_game.get_bit(key, 256). If that bit is set, it calls FW.fw.destroyApp(true), joins the current thread and sleeps. A held key keeps that bit set, so the shot that kills the last zombie, or fire held while dying, ends the app at once. The player never sees the win or game-over screen. The code also tracks key_clicked, which I read as "a key is still held from an earlier frame". Requiring key_clicked to be zero alongside the fire bit means only a new press counts. I combine the two in the same 0/-1 int style the file already uses and keep the exit sequence unchanged. The other game variants need the same guard, with M.key_clicked where the check lives outside M.

The tests should hold fire through the transition. For a win, fire stays pressed until p1_stat is 2 with red text and meat drawn, and only then is released. For game over, fire is pressed before the zombie touches the player, and the death animation must render while it is still held. If the app exits early, those waits fail.